When a member record is created for a package purchase, it stores only the package id and not the package's name. Listings and history then have to look the name up, or lose it if the package is renamed or deleted. Each purchase record should keep the package's name as it was at purchase time.

MemberController builds a MemberRecord in three separate purchase or opening paths. Each one sets userId, packageId and price, then works out the begin date. In all three, a package object `pac` is already in scope, so the name is at hand but never saved. I want each record to carry a snapshot of the name. That way displays don't depend on a join, and renaming a package later doesn't rewrite the history.

I'll call setPackageName(pac.getName()) right after setPackageId in each of the three places. I'm keeping the three blocks as they are and not pulling them into a helper, to keep the change small. MemberRecord probably needs a packageName field, and the mapping and the table probably need a column too; I still need to check those. I should also check that `pac` can't be null at these points. A test should assert that the saved record's packageName equals the package's name in each path.